The Wi-Fi and "non-Wi-Fi network" checks in NetworkUtils compare the active network's type against the bare number 1, and one check needs a comment to explain it. The checks should state the network type by name, so readers see intent without a lookup.

Both helpers fetch the active NetworkInfo from ConnectivityManager and then compare getType() against the literal 1. One checks for equality, to detect Wi-Fi. The other checks for inequality, so any available network that is not Wi-Fi counts. The first check carries a comment noting that 1 means TYPE_WIFI. The second has no such note, so a reader has to know the mapping. The magic number is the only problem. The conditions themselves are correct: the null check, isAvailable(), and the equality or inequality stay exactly as they are.

I'll swap the literal for ConnectivityManager.TYPE_WIFI in both places. That constant's value is 1, so behaviour does not change. The explanatory comment on the Wi-Fi check then becomes redundant, so I'll remove it. I'll keep the comment on the second check, because it explains a design choice (non-Wi-Fi, not just cellular), not the number. I'm not rewriting this around newer network-capability APIs, since that would go beyond a readability fix. No callers need to change.